The test method names in HallJobsTest and the other job-test classes start with codes like b11, c19 or i2. These codes are unclear to anyone reading a test report. Each name should read as a plain description of the behaviour it checks.

Two HallJobsTest methods start with "b11". One checks the halls list, details, schedule, floor plans and map. The other checks a halls list that cannot load and is refreshed. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also ties the name to some numbering that may not hold up. The same pattern runs through DeliveryMessageTest, MerchantSearchJobsTest, PlanCardJobsTest, ExhibitorUploadJobsTest, ExhibitorConsoleJobsTest, SpellJobsTest and QrJobsTest, so I am renaming across all of them together.

I drop only the leading code and lower-case the next letter. Compound codes such as "b12b13" go entirely. The test bodies do not change. JUnit finds tests through @Test, not by name, so nothing has to be rewired. Two cases still need a look: any run configuration or filter that picks tests by the old names, and names that could collide within a class once the prefixes are gone. SpellJobsTest had several "e10" methods, and their new names are still distinct. No new test is needed; the existing ones should pass unchanged under their new names.